The dictionary lookup builds its second request from whatever is in the search box at the time the first response arrives. If the user edits the field while waiting, the wrong word gets looked up. When that first response fails to parse, the progress dialog is never closed and stays on screen. When the screen is closed, the audio player is not released. Lookups should use the word that was submitted, a parse failure should not leave the dialog hanging, and leaving the screen should free the player.

Right now the click handler only runs when DialogHelper.isLocalNetworkUp() returns false. It builds a first request and, in the response callback, builds a second RequestBuilder whose url is a decoded prefix from responseLabels plus binding.textInputEditText.getText(). The input is read again there, inside the callback, so anything typed between click and response changes the query. I'll capture the text once at click time as a final String using String.valueOf on the editable, the same form the earlier read-back used for missing values. Then both branches, the DictionaryFirstCallback one and the DictionarySecondCallback one, append that captured value. Reading the field once also keeps the two branches consistent. An empty field still gives an empty query, same as before.

In the JsonParseException catch the code only prints the stack trace. Presumably a progress dialog was shown before the request went out, and nothing on this path closes it. I'll add DialogHelper.currentDialog.dismiss() there. I should check that currentDialog is always set when this callback can fire. If it can be null, this call throws. If other failure paths such as the onFailure-style method also skip the dismiss, they need a look too.

The activity holds a mediaPlayer field that is never released, so I'll override onDestroy, release it and null it when non-null, then call super.onDestroy(). A null check covers the case where no audio was ever played. Tests should check three things. A query typed, then edited before the response, still uses the original text in the second URL. A malformed response dismisses the dialog. Destroying the activity after playback releases the player without crashing when none exists.